Creator flows in the Plus tab need proper end-to-end coverage. Today J32 has only a single entry test. It sits inside the J31 feed-actions test class and stops at "the editor opens from the publish chooser". Writing, previewing, publishing and keeping drafts are never exercised against the stub server, and J31's class claims a journey it does not really cover. What I want is for J32 to be tested as a whole creator journey on its own, with J31's test class covering only J31.

PlusFeedActionsTest says it holds J31 and J32's entry in one JVM, because the app's network clients keep the first test's session across tests. Its creatorOpensTheEditorFromThePublishChooser test signs in as creator@example.com and refreshes the GarbeBex info. It then finds the publish button as the last child of the header around ivSearch, waits until it is visible and clicks it. Next it looks up a GarbeBexPublishDialog by tag in either the activity's or the fragment's manager, clicks tv_news, and asserts that GarbeBexEditTextActivity follows. That is only the first step of J32, and it drags J32 imports into a J31 class.

I'm moving J32 into its own test class, PlusCreationStartTest. Its editor() helper repeats that entry path, because every creation test has to start there. Once the creator is logged in, the session carries over between tests, and that is the reason the class needs its own JVM. In the new class I find the chooser through ShadowDialog.getLatestDialog() rather than checking two fragment managers by tag. It is simpler and does not depend on which manager shows the dialog. The class then drives the editor page itself. Robolectric's web view doesn't run the page, so the test answers each evaluated JavaScript call, such as getHtmlText, getText and getImages, with what the page would return. On the server side, a createdPosts() helper exposes deep copies of the saved articles so the test can check what was kept.

In the old class I remove the J32 test and its now-unused GarbeBexEditTextActivity and GarbeBexPublishDialog imports, and reword the KDoc to J31 only. The other imports, such as ViewGroup and GarbeBexMainFragment, need a check to see whether the J31 tests still use them. The new tests should pin down that a published article and a draft both reach the server with the body the editor sent.